The managers that cache entities are wired straight to the concrete network store, so the caching logic can't be given any other network backend. That includes a stub in tests or a different transport. We want the manager's network side to be a small contract covering fetch, list page, create, save, patch and delete, and the SDK's existing network store should fulfil that contract unchanged.

Right now EntityStoreBase is a plain abstract class. Its public fetch, fetchPage, create, save, patch and delete build a request from a subclass-supplied URL, sign it through the authentication provider and run it through a parser, except delete, which passes none. The repository that layers memory and disk caching over it only uses those six operations, so it should depend on an interface with just those signatures and hold its remote store as that type. EntityStoreBase then implements the interface, and I mark each of the six methods @Override so the compiler checks they stay in step with it. The bodies stay exactly as they are. I'm not making the repository generic over an abstract class or extracting a new base class. An interface lets a test or another backend supply the network side without dragging in OkHttp, the URL builder or the parsers.

The generic bound needs care. The interface has to be parameterised the same way, T extends Resource, and fetchPage keeps returning EntityList<T> from a raw EntityListRef. Separately, subclasses like UserGearNetworkStore still override getEntityUrl and getUpdateUrl. Those need renaming to getFetchUrl and getSaveUrl to match the hooks the base class actually calls, and other subclasses probably need checking for the same drift. A test should build an anonymous EntityStoreBase against a loopback server, drive create through the manager, and pin down the request body, the Authorization header, and that an error status reaches the caller.